BaseFragment, together with related classes, has small readability problems. Refresh delays are computed with a bare 1000L multiplier, and a lookup result is cast to WebView when no cast is needed. These make the code noisier and draw static-analysis warnings. The wanted outcome is the same behaviour with clearer time arithmetic and no redundant casts, matching the cleanup done elsewhere in the codebase.

BaseFragment schedules its refresh runnable twice with handler.postDelayed. The first call uses REFRESH_SECONDS * 1000L, and onRefreshRequested uses interval * 1000L. The literal 1000L says nothing about its purpose. I want to use the platform constant DateUtils.SECOND_IN_MILLIS, which is also a long, so the product stays long and the value stays the same. I choose it over a private constant in the fragment because the same import is coming into other classes in this cleanup, such as the event detail fragment. A shared platform name keeps them consistent.

In loadWebViewContent, the cast (WebView) on rootView.findViewById(id) is probably redundant. findViewById is generic in current SDKs, so the type is inferred from the target. The ternary needs a look, since its type comes from both branches. Its other branch is already a WebView, so it should still resolve. The other cast removals in this cleanup rest on the same generic signature. No behaviour changes, so the test is mostly that it compiles. A check that the refresh still fires after the expected delay would confirm the millisecond conversion holds.